The LED screen test presses buttons by calling their click handlers directly, and it reaches the far edge of the colour palette with a single touch placed outside the view. A real user cannot do either of these. That means a button that is disabled, covered, or that ignores touches could still pass the test. The LED test should drive the screen the way a finger does: real taps on buttons and list rows, and a press inside the palette that slides past its edge. All the current frame and state checks should stay the same.

Today the LED walkthrough opens Personalize from the main screen and clicks led_off_button, led_on_button, add_white_no, add_white_yes, filter_button, two rows of the modes RecyclerView and player_led_button, all with performClick(). It reuses a touch helper statically imported from MusicScreenTest only for the colour picker and the white slider. performClick() calls the click listener no matter what: it ignores whether the view is enabled, whether it gets touch events at all, and whether a parent intercepts them. The test can therefore pass on a screen a user could not actually operate. The picker step shows the same problem. It taps at twice the picker's width, a point outside the view where no real finger press can begin.

The other screen tests are moving to the same style. EqualizerTest and FmTest now call tap and drag without naming MusicScreenTest, so these helpers probably belong on the shared AppTest base. That means I drop the MusicScreenTest import here and use the inherited ones. I still need to check that the base class has a single-argument tap(View), the existing tap(View, x, y) and drag(View, x, y, dx, dy). FmTest replaces a hand-built down/move/up sequence with drag(ruler, 300, 10, -864, 0), so drag takes a start point and an offset. I write every button and row press as tap(view), which sends a real down and up through the view's touch handling.

For the palette I do not keep an out-of-bounds tap. I press at the centre and drag right by the full width, ending at one and a half widths, beyond the right edge. That is what someone does to reach pure red. The assertions stay as they are: a preview of rgb(255, 0, 0), green 0 in LEDManager, and the LED frame 2, 255, 0, 0, 1. This step checks that the picker clamps a drag that leaves its bounds. The white slider already uses a coordinate tap at its middle and keeps asserting 128.

There are edge cases to watch. After LED off the test asserts that filter_button is disabled. Later it taps filter_button only after LED on and the white choices, so a real tap should still get through. If the button stayed disabled, the tap would now fail the test, where performClick() would have hidden it. The RecyclerView rows need to be laid out and attached before a touch reaches them. The existing idle(1000) after opening the filter list and idle(100) between the two mode taps probably still cover that, but if a row refuses the tap I may need more idle time. On the main screen, tapping player_led_button after resume() assumes the activity is in front again, which it is.

The test should still pin down every frame it already checks: LED 2 with the colour and white value, LED 4 with 0 when off, LED 3 for no white, LED 1 with mode 3 and the stored selected mode. It should also keep the resumed main screen toggling between LED 4, 0 and LED 1, 3. The only difference is that each of these now follows from a touch the view itself accepted.